In the schedule screen, the pull-to-refresh layout and the recycler are driven through calls named H(), h() and o(), which say nothing about what they do. Refresh completion, load-more completion and auto-refresh should read clearly, so the result handling and auto-refresh path can be understood and maintained.

Right now the result callback in ScheduleFragment makes mPtrLayout visible and then calls mPtrLayout.H() and mRecycler.h(). The comment above them says the refresh and load-more states are reset on every result, including an empty one. So H() probably ends the refresh and h() probably ends the load-more. The auto-refresh path returns early when mPtrLayout is null or the fragment is hidden, and otherwise calls mPtrLayout.o(), which probably starts an automatic refresh. None of this can be checked from the names alone. I want the calls to say what they do: refreshComplete, finishLoadMore and autoRefresh. The flow stays the same, including the early return, the visibility change and the showContent callback.

This only works if the pull-to-refresh layout and the recycler classes expose methods under those names. Those classes change alongside this file. I still need to check any other callers of the old short names elsewhere in the project. A test should confirm that an empty result still ends both the refresh and the load-more state, and that auto-refresh still does nothing when the fragment is hidden.